The fragments are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, RecyclerViewWithEmpty or SwipeRefreshLayout. With the current SDK and support library these casts are redundant, and the IDE and lint flag each one as a warning. We want these lookups cleaned up so the warnings go away and the view setup code is easier to read, with no change in behaviour.

In PrizesFragment's view setup, mCategoryUpcoming and mCategoryExpired are assigned from findViewById with a TextView cast. mRecycler gets a RecyclerViewWithEmpty cast, and mPullRefreshView gets a SwipeRefreshLayout cast. Other lookups, such as mAdd and mEmptyAdd, already have no cast. Since findViewById is generic (probably API 26+ / support library 26+), the return type is inferred from the field it is assigned to. So the casts add nothing, and the compiler and lint mark them redundant. I'm dropping the casts and leaving the fields' declared types as they are. That way the inferred type stays exactly what the cast used to name. I'm not switching to view binding or a helper, because that would be a larger change for what is a warning cleanup.

One case needs care: an expression where the result is used directly and not assigned, for example chained as an argument. There, inference could fall back to View, and a method call might stop compiling. Every site here is a plain field assignment, so it is fine. The runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. The same cleanup goes across EventVisitorsFragment, EventReviewsFragment, TransactionsFragment and the other fragments. A clean build and an unchanged screen behaviour are enough to check it.